Opening a detail screen from a list row works differently from adapter to adapter today. Each adapter pulls in its own launch helper from a different package, under different names. Starting screens should go through one shared navigator in the app, so every adapter launches them the same way.

This delivery adapter opens JobDetailActivity through the `navigate` extension imported from `navigation`. It passes `item.joblist.id` under "id" when `roundContainer` is clicked. Sibling adapters use `navigation.ActivityNavigator.startActivity` or `navigation.launchActivity`, and the bill view model uses `helper.ActivityNavigator`, for the same job. The app now has a single `ActivityNavigator` object in `com.fenretro.ship.utils`, and its `start(context, cls, bundle)` fits this call directly. So I swap the import and the call and keep the bundle as it is. Wrapping the old extension would only leave yet another entry point.

The behaviour should not change. The extras stay the same, and the forced `!!` on `roundContainer` is still there, so a row with a null binding still throws. `start` quietly does nothing when the context or class is null. For this adapter, with its own non-null context, that probably makes no difference. The other adapters and the bill view model move over in the same way. The old helpers may have callers left elsewhere, which still needs checking. A test should check that clicking a row starts JobDetailActivity with "id" equal to the joblist id.